The keyboard-hiding calls go through a utility class named `b_2`, with methods `d` and `e`. Those names say nothing, so every call site, including PhoneLoginActivity's onDestroy, is hard to read. They should name what they do, hiding the soft input, so future readers understand the teardown code.

Right now PhoneLoginActivity.onDestroy calls `b_2.d(this)` before `super.onDestroy()` and before unregistering from EventBus. The name says nothing. From how it is used elsewhere, `d` takes an activity and `e` takes an EditText or view, and both probably hide the soft keyboard. I'm giving them the clear name `KeyboardUtils.hideSoftInput`. Both shapes keep the same name as overloads, so I don't need separate method names and each call site keeps its argument, with only the class and method name swapped. I only switch the import and the call. The order stays the same: the keyboard is hidden first, then super, then the EventBus unregister, which must stay.

This has to land across the whole project in one go. That covers the login screens, the many dialogs with onDismiss and onDestroyView, the click listeners, and a comment in PartyLockInputWatcher that mentions `b_2.e`. A leftover `b_2` reference would fail to compile. There is no behavior change to test. A clean build and a search for remaining `b_2` usages are the real checks.